The Vampirism enchantment reacts to swings inconsistently. It is meant to act only on player hits charged to at least 90%, but by the time its effect runs, the game has already reset the player's swing. The charge it reads therefore says little about the swing that landed. The game also runs the effect twice per hit, so one swing can count twice. Vampirism should act exactly once for each charged player hit and never for an uncharged one. Wild has the same problem and needs the same fix. Non-player attackers keep their current behaviour.

Right now, in `m_7677_`, the player branch checks `player.m_36403_(0.5F) < 0.9F` and returns early if the charge is below that. After that it applies the `HIT_COOLDOWN` gate and the temporary-health effect. The trouble is timing. The hook runs after the game has reset the swing, so the charge it reads is not the charge of the swing that landed. The game also calls the hook twice for one hit, so nothing stops a single swing from being handled twice. Wild, which counts charged hits toward `REQUIRED_HITS`, has the same check and needs the same fix.

I want to read the charge at a moment that is still valid, which is Forge's `AttackEntityEvent`. It fires at the start of a player attack, before the reset. A nested static handler, registered with `@Mod.EventBusSubscriber`, records the player's UUID in a static set when the charge is at least 0.9 and drops it otherwise. The hook then calls `remove` on that set. The first call for a swing finds the note and removes it, and the second call finds nothing. That handles both problems together. A cooldown alone would not tell a charged swing from an uncharged one, so I prefer the note to tuning `HIT_COOLDOWN`. Clearing the note on an uncharged swing also means a stale note from an earlier swing can never let a later weak hit through. Non-player attackers never reach this check, so they still get the effect on every hit against a living target.

Tests should pin down three things. An uncharged hit gives no temporary health. The first charged hit gives the expected absorption. For Wild, two charged hits followed by an uncharged one do not trigger the area damage, and the third charged hit does. The existing cooldown and cap test for Vampirism should still pass, with the uncharged hit added at its start.